The connection-handling loop in PageLoader decides whether each call succeeded by comparing its result against the bare literal 111. It appears in every branch that calls request or post. Readers have to rely on a comment to know what 111 means, and the loop can drift out of step if the success code is ever changed where it is defined. I want these checks to use the existing named success code. I also want the redundant casts on the calls that clear the connection's stored data removed. Behaviour must stay exactly the same.

Right now each branch of the state machine calls connection.request(11, ...) or connection.post(11, ...), stores the result, and tests result != 111. A mismatch moves to state 500, and in the first branch it triggers the transport-swap retry when the load is interactive. The comment above that first check already says 111 is the success code for every connection call in this loop. So the number is a known status value that gets repeated rather than referenced. Updatable already exposes that status as OK, and I'll compare against Updatable.OK in all five places. Before I do, I'll confirm that Updatable.OK really is 111. Otherwise every branch would silently flip between success and failure. I'm leaving the comment in place because it still explains the check.

The calls connection.setData((String)null) carry a cast that only matters if setData is overloaded in a way that makes a bare null ambiguous. I still need to check setData's declarations. If there is a single reference-typed setData, plain null compiles to the same call. If there is another overload that also accepts null, dropping the cast either fails to compile or picks a different method, and then I keep the cast. The other arguments stay as they are, including the request/post code 11 and the state numbers, since there is no named constant I'm sure of for them.

Nothing else has to change. Tests should pin down that a success result still takes the success paths in states 110 and 120 and the other request branches, which includes clearing the data after use. They should also show that any other result still leads to state 500, or to a single retry with the swapped transport in the interactive branch.